The entry screen that loads a category's sticker packs does not compile or run as expected. The action bar and the local sticker database are set up through calls with unclear names. The tray image is stored as the wrong type. The screen should hide its action bar and open the shared "sticker_database" as the other screens do. Each saved pack should record its tray image file name.

Right now `onCreate` in EntryActivity calls `f()` and then `b()` on it, which is meant to hide the action bar. It then builds the database through `androidx.j.d_2.a(...)` followed by `.b().a().a(2).c()`. These names are unclear and do not match the public AndroidX APIs, so I can't rely on them. I'll use `getSupportActionBar()` with a null check and then `hide()`. I'll build the database with `Room.databaseBuilder` on `AppDatabase` under "sticker_database", the same name StickerPackListActivity opens. The chain should allow main-thread queries, fall back to destructive migration including from version 2, and call `build()`. `AppDatabase` is now at version 3 with `exportSchema` off, so wiping older data on upgrade is acceptable for this cache.

In `loadStickerPacks`, `stickerPack.trayImageFile` is a `String` column on the `StickerPack` entity, but it is assigned what is probably a `File`. I'll store `trayImageFile.getName()`, which is the bare file name and not a full path. Anything that later resolves the tray image probably expects that name and still needs a look. A test should load a category, then read the packs back by category id. It should check that each one has `categoryId` set and that `trayImageFile` holds only a file name.